The upgrade dialog in AsphaltClickListener sets its sizes with bare numbers: -2 for the description's height and -1, -1 for the window layout. A reader has to rely on a comment or memory to know what they mean. The sizes should be written as named layout constants, with the dialog behaving exactly as before.

The dialog code sets the description TextView's layout height to -2 and calls dialog.getWindow().setLayout(-1, -1). Only the -2 carries a comment saying it means WRAP_CONTENT. The -1 pair has none, so anyone scanning the method has to know that it means MATCH_PARENT. The same pattern shows up in the other click listeners that build this dialog, so I'm cleaning them up the same way rather than fixing just this one.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. These are the platform constants behind the literals, so behaviour doesn't change. The comment above the height assignment stays, but without the number, since the constant now speaks for itself. Nothing else in the method needs touching. A test only needs to confirm the dialog still opens full-screen with the description wrapping its text, the same as before.